Resolving a dynamic performer for a workflow task fails with a null pointer exception when the performer string cannot be parsed into a process-data element. The method should cope with that and return a performer list holding an empty entry, so the task still displays.

The method calls parseDynamicProcessData(performer) and then reads userElement.varName straight away, both in WfUtil.isProcessVariable and in isVariableVisible on the workitem's activity. When the parser returns null, probably because the performer text doesn't match the expected dynamic-data format, that first dereference throws. The caller gets an exception rather than a performer list, so the task view breaks over something that should just come out empty.

I'll check for null before the existing variable branch. On null I append an empty string to perfList and skip the variable lookup entirely. For a valid element, the rest of the if/else chain stays exactly as it is. An empty string fits with the list-of-strings shape callers already consume, and it is gentler than throwing a DfException. A test should pin down two things. First, a performer value that the parser rejects yields a single empty entry and no exception. Second, a valid process-variable performer still resolves as before.